The daily gift popup helper no longer matches the models and RxJava API it builds against. It chains schedulers with an unclear `.q0(...)` call where `compose` is intended. It reads the gift status through a nullable `payload` forced with `!!`, while the status entity exposes `data`. It reads campaign bounds as `start`/`end`, while the configuration names them `startCampaign`/`endCampaign`. The helper should use the standard operator and the current field names, so that the popup status check and the campaign time-window check work again and the code is readable.

Right now both Rx chains, the campaign check and `getDailyGiftStatus`, apply schedulers through `.q0(SchedulerHelper.applySchedulers())`. The name is unclear, but `applySchedulers()` probably returns a transformer, and the operator that applies a transformer to a stream is `compose`. I'll switch both chains to `compose`. That keeps the subscribe/observe scheduling the same and drops the unreadable name. The `subscribeBy` handlers stay as they are.

In `handleGiftStatus`, any returnCode other than 1 returns early. For returnCode 1 the code reads `payload!!.statusId`, which throws if payload is null. The entity is probably modelled with a non-null `data` property now, so I'll read `data.statusId` directly. The comment above that check says a null payload makes the next line throw, so I'll reword it to say the status in `data` decides the outcome. The status branching stays the same: 1 calls `onGiftPopupDismissed()`, -1000 takes the same path, and other statuses are ignored. I still need to confirm that `DailyGiftStatusEntity.data` really is non-null, because deserialization could leave it null, and then it fails in a new way.

`canDisplayGiftPopup` compares the current time against the configuration's `start` and `end`. The configuration now names these fields `startCampaign` and `endCampaign`, so I'll rename the reads in both branches. `ON_APP_AT_HOME_DISPLAY` checks only the range. `ON_PIN_TRANSACTION_DISPLAY` also requires `isAfterDay` against `lastDisplayTime`. Both keep their logic. I considered caching `giftPopupConfigurationProvider.get()` in a local variable, but the provider may hand back fresh values and that goes beyond the rename, so I'm leaving it. Other places that use the configuration or entity fields probably need the same renames and still need a look.

For tests, I want to pin these down:
- returnCode 1 with status 1 leads to dismissal.
- returnCode 1 with status -1000 takes the same path.
- A returnCode other than 1 does nothing.
- `canDisplayGiftPopup` is true inside the startCampaign–endCampaign window and false outside it.
- For the pin-transaction source, it is false when the popup was already shown today.
- An unknown source returns false.